The camera recording views are hard to maintain because many of their members are named for something other than what they do. The method that switches cameras is called as if it only checks readiness. The front-camera check is named after auto exposure. The "screenshot in progress" flag is called landscape, and the JPEG quality setting is called bitrate. Pause and resume are named like status getters, and the snapshot hook is named after mute changes. I want every such name to say what the code actually does, with no change in behaviour, so future fixes do not start from a misreading.

Right now CameraRecordView and its base class CameraCoderBaseView work, but the names mislead. `isDeviceReady` sets `released = true`, stops the preview and reopens the camera, so it is the camera switch, and RecorderManager.switchCamera already calls it as one. `supportsAutoExposure` decides whether the snapshot bitmap is mirrored with `postScale(-1, 1)`, and RecorderManager.isFaceFront returns it, so it really answers whether the front camera is active. `settings.setLandscape(true)` is set at the start of EncodeThread and cleared at the end. RecorderManager throws "正在截图中..." when it is set, so it is a snapshot-in-progress flag. `settings.bitrate` is passed to `compressToJpeg` and `saveBitmapToFile` and reset to 80, so it is the image quality.

The same problem shows up in the base class. `isLiveMode` is what RecorderManager.isPausing returns, so it means paused. `getPauseStatus` and `getRecordStatus` are what the pause and resume entry points call; their doc comments list return codes -1, -2 and -3, which makes them actions, not getters. `onMuteChanged` is the abstract hook RecorderManager calls to take a screenshot. Its CameraRecordView override even bails out when a snapshot is already running. `resetTask` only calls `RecorderManager.layoutPreview()`, and `osdUpdater` only calls `startFaceDetection()`. `isOtherMuted` feeds `muteAudio` and RecorderManager.isMute, so it is the audio-muted state.

I'll rename each member to match its behaviour. The new names are switchCamera, isFrontCamera, isSnapshotting/setSnapshotting, quality, isPaused, pauseRecord, resumeRecord, takeSnapshot, layoutTask, faceDetectionStarter and isAudioMuted. I'll also fix the doc comments so "live mode" reads "paused". I considered leaving the old names and adding explanatory comments, like the existing note that a check's name is misleading. But comments drift, and callers in RecorderManager would still read wrong. The public RecorderManager API keeps its names, so outside callers are unaffected. Only the view classes and the settings object change.

Everything that touches these members has to move together. That means the abstract declarations in CameraCoderBaseView and the overrides in CameraRecordView and CameraPreview. The `@Override` annotations will make any missed override a compile error, which helps. CameraPreview also sets the snapshot flag and posts the two runnables, and RecorderManager calls almost all of these. The settings class needs its field and accessor renamed as well, and other users of `bitrate` or `setLandscape` still need a look. In `startRecord`, `recorder.getPendingMode()` becomes `getRecordType()`. Before I rely on that, I need to confirm the recorder's getter returns the value just passed to `setRecordType(mode)`. Otherwise the compress mode could change.

Behaviour should stay identical, so the edge cases are the ones already there. The snapshot flag must still be cleared at the end of EncodeThread even when there is no camera or size, or screenshots stay blocked. `onPreviewFrame` must still start the encode thread only when no snapshot is in progress. The quality floor of 80 in `Math.max` and the reset to 80 must remain. The rename must not quietly turn a bitrate value into a quality anywhere else.

For tests, I'd pin down the following. A second screenshot request while one is running throws and does not start another. The flag clears afterwards. A front-camera snapshot comes out mirrored and a back-camera one does not. Pause returns -1 with no recorder, -2 when not recording and -3 when already paused, and resume mirrors that with "not paused". isMute reflects setAudioMute. A recording started with a given mode reports that same mode.